When a user searches for the wine in their bottle and finds no match, the search's footer sends them back to the wine-editing screen with an "add wine" request. That screen does nothing with it, so there is no way to describe a missing wine. The user should get a form there for the wine's name, producer, year and type. Sending it should file a correction of the bottle's wine. Name and producer are required: if either is empty, the form should show an error and stay open. Otherwise it should close once the correction is queued.

Today the wine-editing activity runs as a single instance (singleTask). It opens from a local user vintage id or a server id. The correction screens come back to it, and "arg_close" closes it. The search footer already sends "arg_add_wine", and an existing test checks that the extra is set when it launches this activity. But handleIntent only toggles things like the change-winery button. The extra is ignored and the user is stuck. Because the activity is singleTask, the extra most often arrives through onNewIntent on an instance that is already showing the bottle, not through a fresh launch. The form has to be revealed on that path.

My plan is to add a hidden form to the layout with name, producer and year fields and a type spinner. I'll fill the spinner from WineType.values() in ordinal order, labelled through WineTypeNames. When the intent carries "arg_add_wine", I show the form and preselect the bottle's current type if the wine has one. The Send button trims the fields. If name or producer is empty, it sets an error on that field and does not finish. Otherwise it queues a WineCorrectionJob against the bottle's wine id and finishes. I'll use the job queue rather than a direct Retrofit call so the correction survives offline, as other corrections probably do. The year stays optional. The type is sent as an id, which I assume is the ordinal plus one, but I still need to check that against the existing correction jobs and the backend's corrections payload.

The test builds the activity with a local user vintage and then delivers the add-wine extra through newIntent, covering the singleTask path. It checks that the form becomes visible. It checks that sending with only a producer sets an error on the name field and leaves the activity running. After filling name and year, it checks that the activity finishes. After settling, it reads the newly recorded correction and asserts wine_id 314, the name, the producer, vintage_year "2019" and wine_type_id "1".